The predicate interface inside CollectionUtils is named Predicate2, which is unclear and suggests a second variant that doesn't exist. Callers such as MeasureEvaluator have to spell out this odd name. Rename it to a plain, descriptive name so the API reads naturally, keeping behaviour unchanged.

Today CollectionUtils declares a single nested interface, Predicate2<T>, with a generic apply method. findFirst casts the result of apply to Boolean, and contains uses findFirst. Nothing in the file distinguishes it from any other predicate, so the trailing "2" carries no meaning. I'll call it Predicate. The nested type keeps it scoped under CollectionUtils, so it won't clash with other Predicate types as long as callers refer to it as CollectionUtils.Predicate, the way MeasureEvaluator already qualifies the current name. Behaviour stays the same: null collection returns null, a non-Boolean result throws ClassCastException, a null result throws NullPointerException, and a matching null element still makes contains false.

The rename breaks every reference. MeasureEvaluator's matchesNone and matchesAny create anonymous instances, and both need updating. Any other callers should probably be found with a project-wide search. Existing tests for findFirst and contains only need the new type name and should still pass unchanged.